The verification-code scene numbers for registration, login and forgot-password (1001, 1002 and 1003) are typed as bare literals in the captcha service, the phone/email portal login and the password reset code. Some places write them as strings and some as longs. If one copy drifts, a code issued for one flow will not validate in another, and nothing flags it. Each scene should be defined once, next to the flow that owns it, and every check and send path should refer to that single definition.

Today the captcha service decides what to do from the scene number. When sending a phone or email code, it requires an existing user when the scene is 1002 or 1003. During registration it checks the image captcha against the string "1001". It picks the mail body wording ("注册", "登录", "忘记密码") from 1001, 1002 or 1003. The portal login checks the image code against "1002" and the mail or SMS code against 1002L. The password reset checks against 1003L. Nothing ties these literals together, so the sending side and the checking side only agree because every copy happens to match.

I am giving each flow utility its own SCENE constant (LoginUtil, PasswordUtil, RegisterUtil), so the owning class holds its number and the service uses it. I prefer this to one shared enum of scenes because the login and password utilities already do the checking for their flows. Keeping the number beside that code means the check and the issue path read the same value. The constant looks like a long, because it replaces 1002L and 1003L in the checkCaptcha calls. Where CaptchaUtil.Check wants a string, login appends "" to it. The registration call passes RegisterUtil.SCENE straight to Check, so I still need to confirm that its type fits that parameter.

The values must not change. The same numbers have to flow through sending and checking, or codes already issued will stop validating. A test should send a login code and then a password code by mail and by SMS, and confirm that each one validates only in its own flow. It should also confirm that registration still accepts the image captcha and that the mail body still shows the right wording for login and forgot-password.